The subtitle menu still casts the dialog built by its controller to the opaque `fu` type. The rest of the codebase is moving to the standard androidx AlertDialog, and this spot should use that readable, documented type too. The behaviour should not change.

In SubtitleMenuController, the menu method builds an AdLayoutBuilder and casts `controller.dialog` to `fu`. It then checks `isShowing()` and returns early if the dialog is already visible. The name `fu` tells a reader nothing. Elsewhere, `fu` and its builder `ft` are being replaced with androidx `AlertDialog` and `AlertDialog.Builder`, with calls like `b(-1)` becoming `getButton(-1)` and `g(...)` becoming `setOnCancelListener(...)`. If this cast stays on `fu`, it will fail to compile or fail at runtime once the dialog is built as an AlertDialog.

My fix is to import `androidx.appcompat.app.AlertDialog` and cast to it instead. That keeps the current explicit cast rather than changing the type of the `dialog` field on AdLayoutBuilder. Whether that field gets retyped still needs a look. The `isShowing()` guard works the same on AlertDialog. A test should check that a dialog already on screen is neither rebound nor shown a second time.